Several test classes in the business app's UI test suite each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, counting rows in the screen's list, laying out the list to fetch a given row, and reading a text field from that row. The copies have started to differ, for example in the height used to lay out the list. I want one shared set of these helpers for every test class, with the per-class copies and their now-unused imports gone. Test behaviour should not change.

StaffTest has private static click, count, row and rowText helpers. click asserts the view is non-null, performs the click and calls idle(). count reads the item count from the adapter of R.id.recycler_view. row measures the list at 1080 by 6000 exactly, lays it out, and asserts that a view holder exists at the position. The row and rowText helpers come in two forms, one taking an Activity and one taking a RecyclerView. MineTest, AccountsTest, WhiteListTest and OwnersTest hold near-identical copies. WhiteListTest lays out at 4000 instead of 6000, and it also has its own clickInDialog and search helpers. OwnersTest has a manageTab helper. Maintaining them all separately is how they drifted apart.

I am moving these helpers into the AppTest base class that every test already extends. StaffTest already calls idle() and uses the Activity/RecyclerView types, so the shared helpers can keep the same names and signatures. Call sites like click(dialog.findViewById(R.id.tv_confirm)) then resolve unchanged through inheritance. The shared row needs both overloads, because StaffTest and WhiteListTest pass a RecyclerView directly. rowText also needs both forms. For the layout height I will take 6000, the larger one. It is a superset of 4000, so any holder WhiteListTest found before should still be found. An alternative is a separate static utility class, but that would force qualified calls or static imports in every test, and AppTest is already the common home.

In StaffTest, the View, TextView and assertNotNull imports are no longer used and should go. Activity, Dialog, DatePicker, RecyclerView and assertEquals are probably still used and stay. The other test classes need the same import cleanup. The test to pin down is simply that the whole existing suite still compiles and passes unchanged, especially the list-row assertions in WhiteListTest after its height changes.